The resource-type helper reads the stored base data once, when the class first loads. If that data is saved later, for example after a fresh login or a server fetch, the helper keeps reporting the info as missing for the rest of the process. It should pick up base data as soon as it is stored.

Today the static initializer reads the base data string from KoclaApplication's cache store and, if it is present, parses it into a BaseDataResult and keeps resourceTypeInfo. That happens exactly once. If the class is touched before the base data has been written, resourceTypeInfo stays null for good, and every check through isInfoMissing() keeps saying true. The cause is the assumption that the data already exists when the class loads.

I will move the loading into a private static method that the static block calls. isInfoMissing() will call it again whenever resourceTypeInfo is still null. I prefer that to forcing callers to reload from outside, because every lookup already goes through isInfoMissing(). Once the info is present the retry costs nothing. While it is absent, each check re-reads and re-parses the cache, which is acceptable. There is no locking, so two threads could both load at once, but they only overwrite the field with equivalent data. A test should store the base data after the class is loaded and check that lookups then succeed. Three of the timetable test's four fixed one-second waits are also being replaced with waits on the expected month text, which probably makes that test less timing-sensitive.